The account tests only cover the paths where everything works: creating a web access account, changing the password, updating the profile. Nothing checks what happens when the user gets something wrong or the server says no. That includes an empty or malformed field on the web access form, a username someone already has, or a wrong old password. These are the paths users hit most when something goes wrong. A regression there would go unnoticed. I want the failure paths pinned down: the right message is shown, the screen or dialog stays open, and nothing changes on the server or in the session.

Today the account test class exercises the web access screen, the change-password dialog and the profile update only with valid input against the running test server. The web access test builds the activity inline with Robolectric.buildActivity and a fresh Intent, fills username, email and password, and taps create. No test covers the refusal side: client-side validation on that form, a server rejection of a duplicate username, or a wrong old password in the change-password dialog. I plan to add four tests that each drive one such failure and assert both the visible feedback and the absence of side effects.

I'll need the web access activity in three tests, so I'll move its construction into a small openWebAccess helper and reuse it in the existing test too. For the validation test I'll add a refusal helper. It fills all three fields, taps create, takes the latest alert dialog from ShadowAlertDialog, dismisses it and returns its message. Setting every field on each call keeps the cases independent. Dismissing means the next call's dialog is the latest one. I could write one test per invalid field, but these refusals need no network round trip. Running them in sequence on one screen is cheap and reads as a table of rule-to-message pairs: empty username gives username_required, a leading digit gives my_account_username_error, "short" gives info_password_error, and a domain without a dot gives email_format_incorrect. Afterwards serverLogin for that name must be null, which shows no request created the account.

For the taken username on web access I'll use "carla". For the profile update I'll use "ben". Both are probably seeded users on the test server, and that still needs a check before I rely on it. The expected toast is the localized prefix plus ": A user with that username already exists.". So I'll build the full string and wait until the latest toast equals it, rather than using showedToast on the prefix alone. This confirms the server's reason actually reaches the user. I'll also check the screen is not finishing, web access is not granted in SessionService, and the new password does not log in as carla.

For the wrong old password, I'll register a fresh user, open My account, and fill the dialog's three fields with a bad current password and a matching new pair. After the my_account_change_password_error toast, the dialog must still be showing so the user can retry. The original password must still log in on the server. For the update case, both the server's stored username and the session's user must remain the fresh name.

Edge cases to keep in mind: the freshName-based names must not collide across runs, and the bad-input name must stay unregistered for the final null assertion. Waits are capped at 10 seconds like the existing ones. The refusal helper assumes the screen shows an alert dialog rather than a toast or field error for every validation failure. If one rule reports differently, getLatestAlertDialog could return a stale dialog or null. I'll confirm this against the activity.

Beyond the new tests and helpers, the only other edits in this class are importing assertNull and switching the existing web access test to openWebAccess. The login tests and a rules-level test for FieldHelper and SessionService are being added alongside, so the screen tests here can focus on wiring rather than on the exact bounds of each rule.